On the wallet details screen, the control that should open the wallet's transaction list does nothing, because its navigation action carries no destination. Users can't get from a wallet to its transactions. It should open the wallet transactions list for that wallet, with the wallet's name as the list's title in the action bar, so people can browse a wallet's history straight from its details.

Today every action in WalletDetailsFragmentDirections, including actionItemSummary, is built with the private Action class. That class only carries an arguments bundle and no action id, because nav_home gave walletDetailsFragment no actions. The class comment says so and explains that the buttons using these actions are hidden in wallet_details. nav_home now has action_walletDetailsFragment_to_walletTransactionsListFragment. So I can give actionItemSummary a real NavDirections, an anonymous object with that actionId. The other actions stay on Action, since they still have no ids, and I will reword the class comment to match.

The arguments have to fit what the destination reads. The new WalletTransactionsListArgs.fromBundle requires title, walletId, walletType and walletName as non-null strings and throws if any is missing. So the bundle passes the name twice: as title, which the action bar shows, and as walletName. The old keys id, type and name won't work there.

Other work still needs a look. The button in wallet_details probably has to be made visible. The list fragment also has to copy these args into WalletTransactionsViewModel's walletId, walletType and walletName. A test should check the action id and that all four keys are present and read back through fromBundle.